App start-up still wires the application into the old RxActivityResult helper. That helper is being retired in favour of the newer activity-result handling, so start-up should stop depending on it. The start-up test must still confirm that HTTP, push and the app context are set up correctly.

Today the start-up test checks that the application is stored in MyApp.context and also in RxActivityResult.application. It also checks that PushManager returns a client id and that RetrofitClient's okHttpClient carries a HeaderInterceptor. The RxActivityResult check only holds because start-up registers the application with that helper. Once the helper goes away, or start-up stops initialising it, the assertion and the import in com.dalnenia.student.base.result3 no longer compile or no longer mean anything.

So I am dropping the RxActivityResult initialisation from start-up and removing the class where it is no longer used. I still need to look for any remaining callers, probably screens that launch activities for a result, and move them to the replacement mechanism. I will keep the other checks in appStartSetsUpHttpPushAndResults as they are, so the test still pins down the context, the push client id and the header interceptor.